The pay screen no longer compiles against the application class. It still asks the app for the signed-in user through an accessor that the app does not expose. Both the payment-info request and the recharge-query request need to send the current user's token again so Fuyou payment works.

In TalvatiaPayActivity, the ZfInfoTask and CzInfoTask requests are both built the same way: a JsonObject with the ordernum and the token from App.getInstance(this).getUser().getToken(). The App class now offers getInstance(Context) and getUserInfo(). getUserInfo() lazily creates a UserInfoPreferences. There is no getUser(), so these two call sites break the build. The fix is to read the token through getUserInfo(). UserInfoPreferences already has getToken(), and the other screens use it the same way. The rest of each request stays the same: ordernum, execute, showProgressDialog.

Other files are being aligned with the same App API at the same time. That includes from() and getUserInfoPreferences() moving to getInstance()/getUserInfo(), and logFactory becoming loggerFactory, so this edit fits that pattern rather than adding a getUser() alias. A test or build check should confirm that both requests carry the token stored in preferences.